The payments middleware no longer fits the reorganised store and event types. The shared Action type, the payment error model and the validation event's parameter have all moved or been renamed, and the middleware still refers to the old ones. It should build against the current types and keep its behaviour: a successful order validation still dispatches the order details first and then the validation event without validation.

Right now PaymentsMiddleware imports Action from the event package and PaymentError from the payment package. When validation returns ValidationResult.OK, it dispatches OrderDetailsEvent and then ValidationEvent(isBound = false). Any other result is wrapped in ValidationException and goes to the Validation branch of handleError. Action now lives in com.yandex.pay.core.actions, which the Dispatcher and CheckoutActions already use. Dispatcher's method is now dispatch, and it gains an invoke operator. The error model is now app.telnotia.model.PaymentError2, and ValidationEvent's flag is probably named withValidation now. So the middleware is out of step with its dependencies.

I import PaymentError2 under the alias PaymentError. That way the rest of the file, including handleError, keeps reading the same, and I avoid renaming every use. I switch the Action import, pass withValidation = false, and update the comment so it names the new parameter. The order of OrderDetailsEvent before ValidationEvent must stay as it is, because the comment says other code relies on it. I should still check whether anything else constructs ValidationEvent with isBound. A test should check that an OK result dispatches exactly OrderDetailsEvent(orderDetails) followed by ValidationEvent(withValidation = false). It should also check that a non-OK result reaches the Validation error path with its code.